The scroll animation code does not build against the view class. The listeners call helpers that the view does not offer, and response types disagree between files. The animation start and first frame should still report their state to the client, and the end should clear the animating flag.

Today the listener's onAnimationStart resets both paints and then calls renderer.updateAnimationState(animationInfo, 1). onAnimationEnd calls renderer.setAnimating(false) before postRedraw. The view already has a static sendAnimationState that sets the state on the response and sends it through sendResult when the response is non-null. That helper now takes a CreateAnimationResponse, the same type ScrollTask.response carries and AnimationStarter reads. So I route state 1 through ApexCloudView.sendAnimationState(renderer, animationInfo, 1) and assign renderer.animating directly. I do the same for state 2 in BoundsUpdateListener. A separate instance wrapper would only duplicate the existing helper.

The null check in the helper means a missing response is skipped quietly rather than crashing. A test should pin down three things. The client gets state 1 when the animation starts. It gets state 2 exactly once, on the first update. After the end, animating is false and a redraw is posted. I still need to confirm that animationInfo's declared type here matches CreateAnimationResponse and that animating is accessible from this package.